Sound effects are triggered with bare integers like GameMusic.play(1), play(9) and play(11) across the start screen, menus, dialogs and game screen. Nobody can tell which sound a call plays without checking the loader, and a renumbered sound would silently play the wrong effect. Every call site should name the sound it plays, with behaviour unchanged. The same applies to magic candy-type numbers.

In StartScreen the back-key handler and the play, rate and charts click listeners all call GameMusic.play(1), which is probably the button-click sound. The same literal appears in the other screens and dialogs. GameScreen also uses 11 for the "no more matches" cue, and Brick.doCrush uses 9 when a brick breaks. I plan to give each index a named constant on GameMusic, such as SND_BTN for 1, and swap every literal for it. That keeps the int-based play signature, so nothing downstream changes. An enum would read better, but it would mean reworking play() and whatever indexes the sound table, which is more than this needs.

Each constant must keep exactly the old value, or a button would start playing some other effect. I still need to check what index 9 actually is before I name it. I'll also sweep the rest of the codebase for remaining play(<number>) calls. GameScreen's candy.type==0 and type<=4 checks get the same treatment with Candy constants, and the <= bound has to be kept as it is. A small test should assert the constant values, and a grep should find no numeric literals left in play calls.